The tests that wait for a screen's choices to load each write their own readiness check. Some cast the field to a List and test isEmpty, which throws if the field is still null or holds text. ReportSteps keeps a private string-based helper instead. One shared, null-tolerant way to ask "has this field got its answer" is wanted across the tests.

In this inventory check test, the wait for NewCheckActivity casts the "locationList" and "sortList" fields to List and calls isEmpty on them. That works only while the fields are already non-null lists. If a field is still null when the lambda first runs, the poll throws a NullPointerException instead of simply waiting. IncomeExpenseTest and ReportSteps repeat the same cast. ReportSteps also has its own private filled() that uses toString, and that counts an empty list as filled because an empty list prints as "[]", which is not empty text.

So I'm adding App.filled(owner, name). For a Collection it is true when the collection is non-empty. For anything else it is true when the value is set and its text is non-empty. Here it replaces both list checks. The employeeInfoBeans null check stays as it is. The same check goes into IncomeExpenseTest and ReportSteps, which lets them drop their java.util.List imports and the private helper. These tests should still pass as before, and a null field should now make the wait keep polling rather than crash.